In the popup panel that shows a count next to an icon, the field holding the displayed value is named `valueX`. That name reads like a horizontal coordinate, next to `numberX`, which really is one. The doc comment on `setValue` has to warn readers about this. The field should be named for what it holds, so the code and the tests that read it by name are clearer.

Right now `setValue` stores its argument in `valueX`, passes it to `numberDrawer.setValue`, and computes `numberX` as the number's horizontal position from `originX`, `bgWidth`, `iconWidth`, `iconGap`, `numberAreaWidth` and the drawer's total width. The draw method then passes `valueX` as the value argument to `numberDrawer.draw`, beside `numberX` as the x position. The "X" suffix copies the coordinate naming and is misleading. The comment even admits "Despite its name, valueX holds the value." Renaming the field to `value` fixes the root of the confusion instead of keeping a comment that explains it away. The caution about calling setImages first still holds, so I'll keep that sentence and drop the apology.

The field is private, so inside this class the rename touches only the declaration, the assignment in `setValue` and the draw call. Its behaviour and layout math stay the same. Tests reach it by reflective name lookup, though. `StageSelectNavTest` reads `"valueX"` through `NavKit.get`, so that string must become `"value"` or the lookup will fail at run time. I should search for other string references too. The existing test, which checks that the tip shows the star count, is enough to confirm the rename.